The request callbacks are written against older helper and field names: toast helpers split across ToastUtil and UiUtil, the reply read as `response`, and older profile field names. The shared utility library and the request base class now use consolidated names, so callbacks such as the skill-point purchase handler need updating. This keeps the app building and its user-visible behaviour the same.

BuyPointsResultCallback hides the loading indicator and reads "ec" and "gdCnt" from `response`. It overwrites the profile's gold whatever the code, and a missing field reads as 0. On ec 0 it credits skill points from the session tracker's buy amount, updates skillPointsText and shows a success toast. On ec 1 it opens the position dialog with the buy price. On any other code it shows a server-error toast. The toasts go through ToastUtil.noticeError. Sibling callbacks use UiUtil.showToast for the same thing. The reply field is probably now `body` on ContextRequestDelegate, as other callbacks already read `this.body`.

I'm moving to ViewUtils.showToast and reading from `body`. This is a rename only, so every branch, the order of the gold write and the skill-point credit stay exactly as they are. I'm not folding the gold write into the success branch, because the comment records the current behaviour and this task is not about it. The other callbacks (PvP results, box open, mission deploy) get the same treatment, and I'm matching the profile renames there. Any remaining ToastUtil, UiUtil, JSoundPool or StringUtil callers still need a look. A test should check each ec branch: gold is set even when ec is nonzero, points go up only on ec 0, and the right toast string is shown.